SOAP and REST request test steps cannot carry assertions. Today a run counts as OK whenever any response comes back, even when the response is wrong. Each request step should hold assertions that check every response of a run and fail the step when they do not pass. A test case then actually verifies the API's behaviour instead of only checking that it answered.

Right now the SOAP step's constructor ends by adding the Endpoint and Request properties and setting its icon. The step has no assertions. The submit path in WsdlTestStepResult marks the result OK as soon as request.submit returns a response. The fix belongs in the shared base, AbstractRequestTestStep. There it becomes Assertable and delegates to an AssertionsSupport built from the step config's assertion list. Each concrete step only has to hand over stepConfig.getAssertionList() and stepConfig::addNewAssertion from its constructor, so the REST step makes the same call. The call comes last in the constructor, after the test request exists, because assertResponse wraps getTestRequest().

The result logic sets FAILED whenever assertResponse reports errors and adds each error as a message. The HTTP status line is still added first. A step with no assertions should stay OK, so an empty error list has to mean a pass. The class comment must change as well, because "a run with a response is OK" stops being true. A test should pin down that a failing assertion makes the step FAILED and records its message, that a passing or absent assertion leaves it OK, and that assertions read from a saved config come back when the project is loaded.